On the code screen, once some other payment dialog has been kept in mDialogPay, switching to WeChat face mode does not give a proper face-pay dialog. The old dialog is reused and fed face goods instead. Each WeChat face purchase should show a real face-pay dialog with its goods.

In showCodeBySlot, BaseTypeActivity builds a DialogPayAliFace only when mDialogPay is null. Otherwise it calls setAliFaceGoods on whatever dialog mDialogPay already holds. The field outlives the dialog being closed, so a dialog opened earlier under another flag configuration stays there. When the host later switches to WxFacePayOff, that other kind of dialog is refreshed with face goods rather than replaced. Checking for null is therefore the wrong test. The decision should rest on the dialog's kind, so I build a new DialogPayAliFace whenever mDialogPay is not an instance of it. An existing DialogPayAliFace is still reused through setAliFaceGoods, which keeps the refresh path that the existing test relies on.

The existing test, inWeChatFaceModeTheDialogKeptByTheCodeScreenSellsTheNextGoodsToo, starts from a fresh screen where mDialogPay is probably null, so it never reaches this case. I change it to first open a face dialog for 可乐 under the initial flags and close it with its title bar back text, and only then switch the host flags. The test should then show that each of the following purchases is sold through a correct face dialog and not through the kept one.